FormActionLambda, the holder that lets the composer re-invoke BillScreens.billListScreen, is still typed against the old `functions` and `runtime` packages. It implements `functions.Function2`, types its four one-argument callbacks as `ErrorHandler`, and uses `runtime.Composer` and `ComposeUpdater`. The surrounding UI classes are being moved to the standard Kotlin function interfaces and to the composer runtime the rest of the app uses. This holder has to follow, or it will no longer match the screen it calls or the code that builds it. Recomposition of the bill list must behave exactly as it does today.

Today the class implements `functions.Function2`. It stores every argument of `billListScreen`, including four callbacks typed `ErrorHandler`: `$onSetState`, `$onCommit`, `$onFilterChange` and `$onFolderSelected`. Its `invoke` casts the first argument to `runtime.Composer` and unboxes the second as an Integer without using the value. It runs `$$changed | 1` and `$$changed1` through `ComposeUpdater.updateChangedFlags`, then calls `billListScreen` with both flag words, `$$default` and the composer, and returns `Unit.INSTANCE`.

The need comes from the sweep going on around this file. `ActionLambda`, `ComposeContentLambda` and `InvoiceCardContent` are all moving from the `functions`/`callbacks` interfaces to `kotlin.jvm.functions.Function1/2/3`. The composer and state types become the `x0` runtime types, whose short names (`m_2`, `y0_2`, `r_2.D`) are unclear but are what the other files now use. `billListScreen` is probably being retyped the same way, so this holder has to store and pass `Function1` and hand it an `x0.m_2` composer.

I could keep `ErrorHandler` and adapt it to `Function1` at the call. That adds a wrapper and a second vocabulary in exactly the code being unified. Retyping the fields, constructor and casts in place is simpler and matches `ActionLambda`, which makes the same swap of `ComposeUpdater.updateChangedFlags` for `x0.r_2.D`. I am assuming `D` plays the same role, as it does there.

The details to preserve are in the flag handling. Only the first word gets bit 1 forced on. The arguments go in the order changed, changed1, `$$default`. The constructor's odd argument order (`onSetState` before `currentState`, `onBack` after `tab`) must stay, because callers rely on it. The unused Integer unboxing remains.

Other work still needs a look: `billListScreen`'s parameter types, and every place that builds `FormActionLambda`, which must now pass `Function1` values. A test should invoke the lambda with a composer and a flag argument. It should check that `billListScreen` receives the stored arguments in order, that the first flag word has bit 1 set while the second is passed through the helper unchanged, and that `$$default` is forwarded as is.